The activity update tracker is built on its own listener and update types, observing through a custom backend with its own dispatcher and stop call. Everything around it is moving to the window library's layout types: the window backend, layout info, and the library's consumer and executor contracts. The tracker should expose a cold flow of window layout info per activity, keep its current buffering and cleanup behaviour, and plug into the provider that selects a backend, so callers get standard layout info without a translation layer.

Right now `ActivityUpdateTracker` implements `ActivityUpdateSource.observe`. Each collector gets its own flow that creates a channel holding at most 10 pending `ActivityUpdates.Update` values and drops the oldest when the collector falls behind. It registers an `UpdateListener` through `transition.observe` with a `CallbackDispatcher`, loops over the channel, and calls `transition.stop` in a finally block. The logic is sound. The problem is the types: the backend, listener and payload are all local abstractions. The neighbouring backend code already speaks `WindowBackend`, `WindowLayoutInfo` and consumers with executors.

I am keeping the flow structure exactly as it is and only retyping it. The class implements `WindowLayoutProvider` with `windowLayoutInfoFlow`, and it takes a `WindowBackend`. I alias androidx `Consumer` as `UpdateListener` so the callback code keeps reading the same way. I also considered wrapping the old backend in an adapter, but that would add another layer when the backends already emit `WindowLayoutInfo` directly. For dispatch I use `Executor(Runnable::run)`, which runs the callback inline. That is fine because `trySend` on a DROP_OLDEST channel never blocks. Registration still happens before iteration, so a last-known layout replayed by the backend on add is buffered rather than lost. Removal still sits in finally, so cancellation also unregisters.

The backend and provider code need matching updates. They have to switch to the window library's sidecar and extension classes, and the provider has to hand out this tracker. A test should check three things: two concurrent collectors each receive updates independently, cancelling a collector calls `removeWindowLayoutInfoListener` with the same consumer it registered, and a burst of more than 10 updates keeps only the newest.